Looking up the root node on a read session never returns. The root lookup resolves its path through the by-path lookup, and that lookup starts from the root again, so the two call each other forever. The session's public methods should also use the names the rest of the code expects: getStore, getRootNode, commit and refresh. Callers are moving to those names, and the old ones leave the session out of step with them.

Right now getRoot fetches the node at session.root by calling getNodeByPath. But getNodeByPath is just findInSubtree(getRoot(), arg), so asking for the root re-enters getRoot with no end and probably overflows the stack. Any caller that needs the root, or any path, hits this. The fix is to load the root record directly by its id rather than walking a tree whose top is the thing being looked up. I'll use loadNode, which needs no root to start from. I keep the catch that turns ServiceException2 into ApplicationException2 "no root node". I still need to check that loadNode reports a missing record through that exception, or the message would no longer fire.

While I'm here I rename getSession, getRoot, save and discard to getStore, getRootNode, commit and refresh. Other code already calls repository.getRootNode(), so this probably lines up with those callers. close() has to call refresh() so pending changes are still dropped, and their nodes evicted from the cache, before the fields are nulled. Every remaining caller of the old names needs updating. A test should check three things: getRootNode returns the root without recursing, a missing root gives "no root node", and nodes pending at close are gone from the cache.